The graph tests only call get() on a handful of providers, so a provider whose product is later cast to a different type by its consumer can break at runtime without any test noticing. The service locator test should build every provider it exposes, with inputs of the types the wiring actually expects, and its assertions should match how the repository really gets its second dependency. A wiring mistake anywhere in the graph should fail a test.

Right now the locator test builds the graph with a bare new Application(), an InternalResultHandler as the ResultHandler, and then checks a few lazies. It also claims the repository behind lazyRef33 takes the clock from lazyRef1 as its second part, with NodeUtils.INSTANCE as the binding of the clock's first part. Providers it never touches are never built, so a wrong cast inside a SwitchingProvider branch stays hidden. I want one shared helper in AppGraphTest that reflects over the public fields, calls get() on each Provider, and accepts names to skip. Then every graph test, this one included, calls it right after construction. Reflection is better than listing fields by hand because a hand list goes stale when the graph gains a field. The skip list is only for cases like AppComponent2, where some kinds cannot be satisfied by what the test passes in.

Once everything gets built, the inputs must be what consumers cast them to. So the handler becomes a RequestFactory. The Application probably needs a real context, so I run the test under RobolectricTestRunner and take RuntimeEnvironment.getApplication(). The repository's second part should now be AppLogger.DEFAULT rather than the lazyRef1 product, which probably follows wiring fixes elsewhere that I still need to confirm. get() can throw a reflective exception, so the test method declares throws Exception. The test should still pin the singleton INSTANCE, the caching of lazies, and the repository's parts.